The web pages shown in the fragment-based web screens, such as the order and coupon lists, can ask the app for the user's login token through the JavaScript "Callback" bridge. The token is handed out whatever page is showing. If the user follows a link to another site inside that view, that site can read the token too. Only pages on the app's own hosts should receive it. Any other page should get nothing. The fragment screens should behave the same way the app's own-host rules already work elsewhere.

Today the `JsBridge` inside `BaseWebViewFragment` answers `getToken()` by returning `AccountManager.getInstance().getLoginToken()` with no conditions. The bridge is registered on the WebView once and stays attached across navigations. So once the user taps through to another site in an order or coupon page, script on that site can call the same method and get the same answer. The fragment's `WebViewClient` already overrides `onPageStarted`, but it only calls super and keeps no record of where the view is.

`BaseWebViewActivity` already has `isTrustedHost(url)`. It parses the host and compares it, ignoring case, against the hosts of `WebUrls.getMainUrl()` and `WebUrls.getPatriarchH5Url()`, and it returns false for a null host. It uses no instance state, so I'll make it static and drop `private` so the fragment can call it instead of keeping a second copy of the host list. Package-private should be enough if the two classes share a package, which they probably do, but I should check. I'll record the result in a flag that is set in `onPageStarted` for each URL the view starts loading, and have `getToken()` return null when the flag is false. I considered checking the WebView's current URL inside `getToken()`. But JavaScript interface methods run off the main thread, and WebView calls belong on the UI thread, so a cached flag is simpler. The flag should be `volatile` because it is written on the main thread and read on the bridge thread. It starts false, so nothing is handed out before the first page starts.

Redirects fire `onPageStarted` again, so a redirect to another site clears the flag. Navigations that don't start a new page, such as fragment-only changes, keep the previous value, and that matches their host anyway.

The test should open `OrderOrCouponActivity` with `TYPE_ORDER` and wait for its three pages. It should take an `OrderOrCouponFragment`'s `web_view`, get the Robolectric shadow of the underlying Android WebView, pull the "Callback" interface, and call `getToken` by reflection. After a load of the app's own URL and an idle main looper, the call should return the logged-in token. After loading a page on another host, it should return null.